Three small problems in our Git utility. The credential-helper setting is written under a misspelled key, so Git ignores the per-path option for CodeCommit credentials. Branch listing reads the project field directly instead of going through the accessor. Saving and reading the per-branch logon status uses the raw branch name, so decorated names can produce mismatched entries. All three should behave consistently.

The constant CONFIG_CREDENTIAL_USE_HTTP_PATH holds "UserHttpPath", which is not the key Git recognises. Git's credential configuration uses "useHttpPath", so whatever we write under the misspelled name is probably ignored, and the CodeCommit helper does not get path-scoped credentials. Correcting the string is the whole fix. I'll still check whether anything reads that key back, or whether existing configs contain the old name. In getBranchesChild, both the handler lookup and getAllBranchTagListfromRepository use the project field directly. Elsewhere the class seems to have getProject(), which may resolve or initialise the project lazily, so I'll route both calls through it to match.

In the method that builds the logon local-branch status entry, the branch string goes into the JSON lookup keyed by projectUrl and projectName as the caller passed it. If callers sometimes pass a remote-prefixed or otherwise decorated name, the stored key and the later lookup won't agree. Normalising with GITUtil.getCleanBranchName before use handles this in one place and avoids fixing every caller. A test should save status with a prefixed branch and read it back with the clean name, and check that the written credential config uses useHttpPath.